The player screens, both offline and VOD, still refer directly to the cbfsstorage stream type just to clear the current stream when playback resets, finishes or errors. We want these screens to stop depending on that library type so they compile and behave the same whether or not that storage package backs the stream. Resetting should still clear the held stream exactly as it does today, with the play button and timers handled as before.

In PlayButtonClickListener, all three reset branches set selectedIndex back to 0, restore the play button's background and icon, and then call StreamHolder.setStream with a null cast to CBFSStorageStream before clearing the overlay and cancelling clockTimer. The cast and its import are the only reason this class knows about cbfsstorage. The same pattern repeats across the other offline and VOD listeners and tick runnables. Probably StreamHolder is being moved toward a more general stream type, and these casts would then either break or keep a needless dependency.

The simplest fix is to pass a plain null and drop the import. I prefer this to swapping the cast for a different type, because the callers only ever mean "no stream". They should not have to name whatever type StreamHolder stores. The one thing I need to check is that StreamHolder has a single setStream that takes a reference type. If it had overloads taking unrelated reference types, an uncast null would be ambiguous and would not compile. That would be the only case where a cast is still needed. I should also confirm that no other code in these classes uses CBFSStorageStream before I remove the import.

The other call sites get the same treatment so that no cbfsstorage import is left behind in the player code. Nothing about ordering changes: the stream is still cleared before the overlay is cleared and the timer is cancelled. A test should confirm that after each reset path, StreamHolder holds no stream, and that the button and timer state match what they were before.